The photo grid's media model and the customise screen's new device media scan need to share one name. The customise screen now fills the image model by scanning the device's images and then its videos, and it exposes that model as `imageViewModel`. The photo fragment still reads it under the generic name `getViewModel()`, and its image loader under `getRequestManager()`, so the grouping callback and the fragment refer to the model by a different name from the rest of the screen. The wanted outcome is that the photo grid still shows date headers, each followed by that date's media, with the model under the same image-model name as elsewhere.

Today MediaGroupCallback, for each emitted media list, hides the loading indicator and groups the list by date through `photoFragment.getViewModel().groupByDate`. It sorts the date keys with DateGroupComparator and parses each key with the model's `dateFormat` to set `timeCreated`, which stays null when parsing gives null. It then appends a DateItem header and that date's MediaItems to the model's `items`, and submits `items` to the adapter if the adapter is not null. The problem is only the accessor name. The fragment is moving to `getImageViewModel()` and `getGlide()`, matching the `imageViewModel` property that CustomerNavigator uses, so every `getViewModel()` call here has to follow.

I am renaming the calls and leaving the callback logic alone. Grouping, header order, the null-parse fallback, the empty-list case that still hides the loader, and the null-adapter guard all behave as before. Adding an alias for the old accessor would leave two names for one model. I would rather have the compiler point out every place that still uses the old name.

In PhotoFragment, `initListeners` now observes `getImageViewModel().mediaList`, and `initView` passes `getGlide()` to MediaAdapter. Other callers of the old `getViewModel()` or `getRequestManager()` probably exist in files I have not yet changed and still need a look. A test should feed a list with several dates and check that `items` holds one header per date, in comparator order, each followed by its media. It should also check that an unparsable date leaves `timeCreated` null and that a null adapter gets no submission.